Welcome, and several sibling activities, carry small bits of clutter: a redundant cast of `this` to Context, throwaway local variables that exist only to be passed or returned once, and similar noise. The code should be tidied so it reads plainly, without changing what the welcome screen does, shows, or stores.

In Welcome, the IMEI lookup passes `(Context) this` to `StorageLocator.getDeviceId`. The activity already is a Context, so the cast adds nothing. `createContentView` builds a `LayoutInflater` local only to call `inflate(R.layout.welcome, null)` on it once. The loading-animation setup creates `lin1` only to hand it to `setInterpolator`. I plan to drop the cast and inline each of these single-use locals. The inflater is still obtained through `LayoutInflater.from(this)`, and the interpolator is still a fresh `LinearInterpolator`, so behaviour does not change. I keep the comment about constant rate next to the interpolator call.

The same cleanup applies elsewhere. ShareBindActivity has a redundant Context cast, ShareActivity has stray double semicolons and a temporary view, and UserInfoActivity has the `tempPaht` misspelling, a bare 80 where `Gravity.BOTTOM` is meant, and an Object-typed dialog local. WelcomeImageCacheTask has a `savedName` alias and UnCheckDetailHandler a needless String cast. A dedicated test adds little here. What matters is that the project compiles and that the welcome layout and spinner animation still appear as before.